The sign-up flow, like many other screens, passes a bare 0 as the Toast duration, and needs a comment to explain that it means a short toast. The sign-up result handling should use the named Android constant instead, so intent is obvious and the crutch comment can go.

In SignUpSuccessConsumer.accept, both branches call Toast.makeText with a literal 0 for duration. The success branch has a comment noting that 0 is Toast.LENGTH_SHORT, and the error branch, which shows model.getDescription() and then calls activity.slideToLogin(), has no comment at all. Behaviour is fine. The trouble is readability, and a reader could mistake 0 for "no duration". I'll pass Toast.LENGTH_SHORT in both calls and drop the explanatory comment, since the constant says the same thing. Its value is 0, so nothing at runtime changes.

The same pattern appears across login, reservation, date picking and room listing code. Those places get the same swap, plus View.VISIBLE/GONE and LinearLayoutManager.HORIZONTAL where raw ints were used, so the codebase stays consistent. No test is really needed beyond confirming that the success and error toasts still show and the navigation after them is unchanged.